The full-screen quad mesh that the post-processing passes draw with has misleading names across the renderer. In the shadow renderer it is called `modelBatch`, and in the scene and post-effect classes it is called `camera`. Both names collide with real camera and model-batch concepts. The shadow renderer already has a `camera` field and a `batch` field of type `ModelBatch`, so readers easily mistake which object is being rendered. The mesh should carry the same name everywhere, one that says what it is. Behaviour must not change.

In ShadowRenderer the Mesh passed into the constructor is stored as `modelBatch`. It is then drawn with the horizontal and vertical blur programs, `hBlurProgram` and `vBlurProgram`. Those programs sample the volume and object framebuffer textures, so the mesh is a screen-filling quad. The name `modelBatch` is actively confusing because the same class has a real `ModelBatch batch` field. PostEffect, GodRaysEffect, SceneBase and AsteroidBeltScene have a similar problem: there the mesh is named `camera`, right next to a `Camera cameraData` field. Calling `camera.render(shader, ...)` reads as if a camera were being drawn.

I'm renaming the field and the constructor parameter to `quad` in every one of these classes, so the same object has one name throughout. I'm not changing any types, signatures or call order. Extracting a shared helper for the full-screen pass might be tempting, but that is a separate refactor. It would also widen the scope beyond a naming fix. In ShadowRenderer the comment in `dispose()` names the field explicitly, saying it and `shadowMaps` are passed in and not released there. That comment has to follow the rename, or it will point at a field that no longer exists.

Because the fields are package-private or protected, I need to check any subclass or same-package code that reads `modelBatch` or `camera` directly. Other SceneBase subclasses probably assign `this.camera` too, as AsteroidBeltScene does, and they would stop compiling. A clean build is therefore the main check. Beyond that, rendering the shadow blur and god-rays passes should give output identical to before.